The measurement calculator that fills in missing body metrics for weight scale readings calls helpers with unclear one-letter names from unclearly named packages: null checks, a list-sizing helper, a float comparison and debug logging. It should use the standard Kotlin runtime helpers and the usual Timber logger instead, so readers can tell what each call does and the code builds against well-known libraries. Neighbouring weight-scale classes are moving the same way, and all of them should stay consistent. Derived values, the order of results and the logged text must not change.

Right now MeasurementCalculator relies on three imports whose names tell me nothing: ex.Intrinsics, hw.o_2 and hy.Timber. Every constructor and method parameter goes through Intrinsics.j with a name string. The output list is sized with o_2.collectionSizeOrDefault(list, 10). Logging goes through Timber.Forest.a. The bone-mass guard calls Intrinsics.c(bodyFatPercentage) with a single argument. The behaviour is fine, but nobody reading the file can check that j is a non-null parameter check, that a is a debug log, or what c compares against.

The fix is to use the real names. I'll switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and timber.log.Timber. Then j becomes checkNotNullParameter, a becomes d, and the list sizing goes through CollectionsKt.collectionSizeOrDefault. The parameter-name strings stay exactly as they are, including the mismatched ones like "weightScaleStatusRepo" for deviceProfileRepository and "dataLogic" and "preferenceRepo". Renaming those would change any null-check message a caller depends on, and that is outside this task. I could keep the opaque classes and only add comments, but that leaves the build tied to unclear helpers and splits the weight-scale code in two. MeasurementDataProcessor, WeightScaleLogic and WeightEvneTroManager are being moved onto the same standard calls, so this file should match them.

The one spot that needs real thought is the bone-weight branch. The comment says bone mass needs a body fat percentage, and the guard already rules out null before calling c. So the only sensible meaning of the second condition is "not zero", since a zero percentage would give a meaningless bone-mass estimate. I'll write it as !Intrinsics.areEqual(bodyFatPercentage, 0.0f), which states the intent in the code. The null check comes first and short-circuits, so areEqual only ever sees a non-null boxed Float. With either null or zero, boneWeight stays null, which matches the comment about skipping. I should confirm that the areEqual overload taking a Float and a float compares with plain float equality. If so, a negative zero is probably treated as zero too, which is what I'd want.

Everything else stays as it is. That covers the early return of the same list instance when getWeightScaleUser finds no profile, and the null-only filling of amr, bmr and softLeanMass. The Mifflin-St Jeor expression with its +5 or -161 gender offset is unchanged. So is the rule that switches the mode to pregnancy only when the user mode is NONE, along with the MAC-address selection and the device-data rebuild. The copy masks like 65471 and 64511 are untouched. Moving from a to d assumes a was the debug level; d is what the sibling files use, so the log output should stay the same.

Other things to check: the project has to depend on the Kotlin stdlib and on timber.log.Timber directly, not through whatever provided the old packages. Any remaining references to ex.Intrinsics, hw.o_2 or hy.Timber elsewhere in the weight-scale code need the same treatment. The shared helpers can only be dropped once nothing uses them, and I'd still need to search for leftover users.

Tests should pin down the behaviour this rename must keep. A missing profile should return the identical list instance. The output should have one element per input, in the same order. The BMR example in the comment, height 180, weight 80, value 30, should give 1780 for MALE and 1614 for any other gender. Existing non-null metrics should not be overwritten. Both a null and a 0.0 body fat percentage should leave boneWeight null, while a positive one should fill it. A measurement with mode NONE under a pregnancy profile should come out as PREGNANCY, while one already carrying another mode keeps it. Passing null for deviceType or list should throw the null-parameter error with the same names as before.